Logging across the app is inconsistent. Some classes report a caught exception with one method name, others with another, and plain debug messages go through yet another call. The update checker alone has about a dozen catch blocks, covering downloads, reading the cached localize file and looking up package info. This makes it hard to tell how a failure gets logged and whether its stack trace survives. I want one shared logger with clear entry points for debug, info, error text and caught exceptions. Exceptions should keep their full stack trace, and the whole logger should be easy to switch off.

In UpdateManager, every catch block hands the caught exception straight to Logger.error. That covers the FileNotFoundException handlers around the localize, upgrade, homepage and app-exchange downloads, the failed openFileInput, the NameNotFoundException from getPackageInfo, and the broad Exception handlers around the delayed homepage job and the exchange setup. Other classes make the same kind of call under different names. HistoryActivitya and BookmarkActivity use logError for exceptions and log for messages, some with a tag as the first argument. So one concept is spelled three ways, and it is unclear whether each variant keeps the stack trace.

I'm consolidating on a single Logger in the settings package. It has debug, debugWithTag, info, error for a String, and a separate exception method that passes the Throwable as the third argument to Log.e, so the stack trace reaches logcat. Once error accepts only a String, the existing error(e) calls in UpdateManager will not compile, because Java does not turn a Throwable into a String for that parameter. Each of those calls has to become the exception method.

I could instead overload error with a Throwable parameter, which would leave these call sites alone. I prefer a distinct name. It states the intent at the call site, keeps the message overload and the exception overload from being mixed up, and makes any remaining old-style calls easy to search for. For the same reason, the tagged log(TAG, msg) calls become debugWithTag instead of overloading debug.

Some odd shapes in UpdateManager stay as they are. Two catch blocks wrap the logging call in its own try/catch and log the inner exception, and I am only swapping the method name inside them. The listener notification after the first of those blocks is untouched. The new methods pass values through String.valueOf, so a null message or exception text does not throw, and the static disabled flag suppresses every kind of output in one place. I still need to check that UpdateManager's import points at the settings-package Logger and not at some other class of the same name.

The other callers change together: QRScannerActivity, DownloadFragment, WeatherActivity, HistoryActivitya, BookmarkActivity and HistoryExpandableAdapter, plus probably a few more, each moved onto debug, debugWithTag or the exception method. A test should check three things. With disabled set, nothing is written. The exception method logs at error level under the default tag and includes the throwable, not just its toString. Debug and info go out at their matching levels with null text printed safely. A clean build is the real check that no error(Throwable), logError or log call remains anywhere.